Color lookups are split across two enum types, ThemeColor and ColorToken, and two resolvers, ColorResolver2 and ThemeColorResolver. The photo layout frame should resolve its surface background the same unified way as the rest of the feed components, so there is one set of color names to maintain.

Right now PhotoLayoutFrameComponent resolves its default background by calling ColorResolver2.resolve(context, ThemeColor.SURFACE_BACKGROUND_FIX_ME). A gatekeeper then decides whether a configured color replaces that default. The goal is for callers to use ColorToken with ColorResolver2, the resolver whose getColor already takes a ColorToken. So the fix in this file is just to swap the enum: ColorToken.SURFACE_BACKGROUND_FIX_ME replaces the ThemeColor constant. The gate logic and the fallback stay the same.

Several other files need the same treatment. AttachmentComponent uses COMMENT_BACKGROUND and WarningScreenActionComponent uses SECONDARY_TEXT_FIX_ME in three places. StarRatingStickerFactory already uses ColorToken but goes through ThemeColorResolver, so it moves to ColorResolver2. I need to check that ColorToken really defines SURFACE_BACKGROUND_FIX_ME and the other names. Each should also map to the same color value the ThemeColor constant had, so backgrounds don't change. A test should check that the resolved surface background is unchanged with the gate off.